ListBox cannot be used at all right now. Loading the class fails in its static setup, so creating or rendering any list box ends in an initialization error. RadioButton, ComboBox, FormElement and Signature fail the same way. ListBox also overrides a page-writing method whose name no longer matches the one the form element base class and its siblings use. I want form elements, ListBox first, to load cleanly and to be written to the page through the same single entry point, so documents with list boxes generate again.

The static block in ListBox fills a four-slot string table by cutting chunks out of an empty string literal. `"".substring(from, from + chunkLength)` runs with `from` at 0 and `chunkLength` at 2, and the second loop does the same with `secondChunkLength`, so it throws on the first pass. `toChars` has a second fault: its guard is `chars.length < 2`, which is also true for an empty array, and then `chars[0] ^= 18` indexes past the end. Either fault is enough to make class initialization fail. Every later use of ListBox then fails too.

I'll pass the empty source straight to `toChars` with no slicing, and narrow the guard to `chars.length == 1` so an empty input comes back untouched. I'll also fill the `decoded` table with empty strings up front, so any slot the loops never reach holds "" and not null, since `writePage` reads `strings[2]` when it splits the name. I could wrap the setup in a try/catch, but that would only hide the bad bounds while the table stayed half-filled. The sibling classes get the same treatment.

Next is the entry point. FormElement's hook is now `writePage(PageWriter)`, and ComboBox, RadioButton and Signature override it under that name, so ListBox's `@Override addField` has nothing left to override. I'll rename it to `writePage`. Its three widget calls change from `writeAnnotation` to `writePage`. I still need to check that the ListBox widget class exposes that method and that nothing else calls `addField` on a ListBox. For tests, I want one that proves ListBox loads without throwing and one that runs `writePage` in each output mode and checks the widget is written exactly once when no matching field exists.